When a student finishes OTP verification, the account is created by building an internal auth helper object with opaque arguments and calling an unclear method on it. This is hard to read and fragile. Account creation should go through FirebaseAuth's normal public sign-up call, with the completion handling left unchanged.

Right now, after the OTP check passes, the listener pulls `fragment.auth`, checks that `student_Email` and `student_password` are not empty, then builds `new F_2(auth, student_Email, student_password, 1)` and calls `.w(auth, auth.i_2, auth.m)`. That reaches into internal fields of `FirebaseAuth` and relies on a helper class whose meaning is unclear. It probably performs the same email/password sign-up. I can't vouch for it, and it ties this code to details that may change. `FirebaseAuth.createUserWithEmailAndPassword(email, password)` returns a Task, so I can chain the existing `OtpVerifyListener(fragment, 3)` onto it exactly as before.

The `Preconditions` checks stay in place, so empty input is still rejected before the call. Once the `P2.F_2` import is no longer used, it has to go. Other references to `F_2` or to those `auth` fields elsewhere in the project still need a look. A test should confirm that a completed OTP flow creates the user with the entered email and password and that `OtpVerifyListener` still receives the result with code 3.